The shared test host is meant to give the app what a real phone gives it, but it does not put the device in touch mode. Lists therefore behave as on a keyboard or trackball device, and tests can see fetches or selection behaviour that a real user would not. Tests should run on a touch screen.

Right now the base class's startHost takes the application context, starts BackendStandIn, points CustomHttpConnection at it and registers a Play Services package. Nothing sets touch mode, so the instrumentation probably runs out of touch mode. In that state a ListView probably keeps a selected item and handles layout and scroll differently from a phone. That can make the list activity ask for more data, or ask at a different time, than it would on a touch device. I want every test to start on a touch screen, so the place for this is the common @Before, before any activity is built. I do not want to scatter setInTouchMode calls across single tests. I call it through InstrumentationRegistry and update the class comment so it lists the touch screen among the things the host provides.

The list tests should pin this down. One test holds the AsyncTask executor and checks that setting up the activity queues exactly one fetch before the first chunk arrives. The failed-fetch test should open a list of 10 first, stop the backend and scroll to the last row to cause the failure toast. Then it restarts the backend, scrolls to the end again and waits until the feed size reaches 12.